WeChat sign-in cannot be tested end to end today. The login test for the WeChat button only checks that the app reports that WeChat is not installed and that nobody is signed in. What a real sign-in does is never exercised: WeChat sends its authorization answer back to the app, the code is exchanged with the server, and a new WeChat user is signed in and asked to bind a phone. That path should be covered so that breakage in it is caught, with the test talking to the same stub server the other tests use.

The login test class has a private helper, started, that waits until an activity of a given class has been started, whether from an activity or from the application. The WeChat login test stops at the "您还未安装微信客户端" toast and checks that Constants.isLogin() is false. Nothing drives the step where the WeChat client hands back a SendAuth response. The account-page tests in another class need the same waiting and the same simulated WeChat answer, so keeping started private here would mean copying it.

I am moving started into TestServer as a public static method and statically importing it, which lets me drop the Application and RuntimeEnvironment imports here. TestServer also gets wechatAnswers(errCode, code). It builds a SendAuth.Resp, sends it through MMessageActV2 the way WeChat does, waits for WXEntryActivity to be started, and builds it. That runs the app's real callback path instead of calling WeChatLoginManager directly. The code exchange has to reach the stub server, so TestServer also sets app.wechat.url to it. The stub probably needs to know codes such as "wx-login-new", and that still needs a check.

The renamed test keeps its current opening assertions, since the click still happens with no WeChat installed. Then wechatAnswers(0, "wx-login-new") should return an entry activity that is already finishing. After that, WxBindPhone should be started, Constants.isLogin() should be true, and the user's openid should start with "o". The toast assertion has to stay before the answer because later toasts could replace it. The error case, a non-zero errCode with a null code, is worth covering as well. The account-page test does that with -4.